The Robolectric UI tests keep repeating the same two fragments. Each test class builds its own MainActivity from an Intent, through its own private helper or an inline start call. Tapping a tab on the tab-layout widgets (SegmentTabLayout, CommonTabLayout and the bookshelf's tabs) means reaching two levels into their child views and calling performClick, with the index written by hand. That copying is noisy and brittle, and the copies have already drifted apart. I want these tests to start the main screen and tap a tab through shared test-support steps, so each test reads as what a user does.

HomeTest today has a private main() that calls AppDriver.start<MainActivity> with an Intent built from RuntimeEnvironment.getApplication(). UserFragmentTest and LinksTest carry the same thing. Shelf.bookshelf differs and goes through Robolectric.buildActivity(...).setup(). Tab taps are written out as (tabs.getChildAt(0) as ViewGroup).getChildAt(i).performClick(), which depends on the tab layouts keeping a container of tab views as their first child. ComicIndexTest wraps that same walk in a companion tab(layout, i). AppDriver also has open(link), which starts MainActivity, runs jumpUri and follows the activity it starts. So several helpers overlap, and none of them says clearly what the user step is.

I'll put the user steps in one place. AppDriver gets main(), which starts MainActivity the way the app's intents do and replaces every private copy, and Shelf.bookshelf uses it as well. That changes bookshelf from buildActivity().setup() to AppDriver.start. Its tests should still pass, but I need to confirm that start does the same lifecycle setup. Tab taps move into UiSteps.tab(layout, i), which ComicIndexTest's local tab already half-does, so I promote that rather than invent a new form. open(link) moves to UiSteps too, since following a link is a user step rather than driver plumbing. AppDriver then no longer needs jumpUri.

For HomeTest, main() goes away, along with the Intent, ViewGroup, MainActivity and RuntimeEnvironment imports. The two SegmentTabLayout taps and the tab_main tap in the category test call UiSteps.tab. Since main.findViewById(R.id.tab_main) is passed straight to tab, the parameter can be a plain View, and the generic type is inferred from it. Other callers of the old open or of the local tab, in ComicIndexTest and probably elsewhere, need to move over as well. I should search for every remaining getChildAt(0) as ViewGroup pattern and every AppDriver.open caller. Shelf can also expose shelf(main) for the bookshelf's view, so that shelfTab and the bookshelf tests stop repeating the fragment lookup.

The tests themselves keep their assertions. HomeTest still checks pager.currentItem after tab 1, and that tab 2 on the home tabs starts FullActivity with the story uri. The category test still checks that vp_main's currentItem is 1 after its tab tap, and UserFragmentTest still checks 3. Those assertions now pin that UiSteps.tab clicks the right tab view. If tab picked the wrong child, the pager index checks would fail, so no separate test of the helper is needed.